Call sites across the UI code convert dp to pixels through a helper named `f.t` (and get screen width through `f.z`). These names say nothing about what they do, which makes the layout code hard to read and review. The helpers should have descriptive names that callers can understand at a glance.

In SearchToolbarImpl the toolbar binding is added to the root with MATCH_PARENT width and a height of `f.t(context, 42)`. A reader has to look up `f.t` to learn that it turns 42 dp into pixels. The same cryptic call appears in many other views: toolbars, measured heights, padding, touch areas and dialog widths. Elsewhere `f.z()` supplies a screen width. I want these helpers to carry names that explain themselves, so I am renaming the class to `AppHelpers` with `dpToPx` and `screenWidth`. It stays in the same package, and the signatures and behaviour do not change.

This is a rename only, so every importer and every fully qualified caller has to change in the same step, or the build breaks. Comments that mention `f.t` also need updating. Other modules that use these helpers still need a check. A test should confirm that `dpToPx` returns the same pixel values as before for a known density, so layouts like the 42 dp toolbar height stay identical.